When the device language uses a decimal comma, as German does, the deep-clean and junk-files screens show the found-size figure wrongly. A size like 1.5 kB should appear as the number "1,5" with the unit "kB" in its own text view, but the formatted string is not split correctly when the decimal separator is a comma. Both screens need to show number and unit properly in every locale, and a test should lock this in.

Both DeepCleanActivity and JunkFilesActivity take a formatted size string and break it into a number, shown in largeFilesFoundText or junksFoundText, and a unit, shown in largeFilesUnitText or junkFoundUnitText. The splitting probably assumes an English-style dot-decimal format, maybe through a regex or a parse that treats the comma as a separator or rejects it. Under a "de" locale the formatter returns something like "1,5 kB", and the split goes wrong. I'd rather fix the splitting itself, so it accepts whatever decimal separator the locale produces, than force an English locale onto the formatting. Users in comma locales should still see their own number style. Because both screens probably share this logic, I need to check and fix each call site, or route them through one helper.

For the test, I'll use Robolectric's Config qualifiers set to "de". I'll place one 1500-byte image under DCIM and build the deep-clean activity. After waiting until all category size views are visible, I'll assert the number text is exactly "1,5" and the unit is "kB". Next I'll fake memory and build the junk-files activity. After the progress bar is gone, I'll assert the same pair. That pins down both the comma being kept in the number and the unit being split off cleanly, with no stray whitespace or separator on either side.